The playlist cache age is written as the bare literal 86400000L in this activity's loadPlaylist calls. Readers have to work out that this means one day. The cutoff should read plainly as "one day" at each call site, with no change in behaviour, and in step with the sibling player activities.

At present, loadPlaylist gets 86400000L in two places. One is the SAVED branch of the playlist-status restore path. The other is the expandable-playlist start, where the maximum age drops to 0 when showingTrackInfo or wasShowingTrackInfo is set. The comment in that second spot already says "up to 24 hours old", so the number is meant as one day. A magic number hides that and is easy to mistype. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of declaring a local constant, because it is the same value and it is what the other activities are switching to for their loadPlaylist and startPlaylistLoad calls. A local constant would just repeat that in each file.

The only other edit is importing android.text.format.DateUtils. The 0L branch, the ternary condition and the comment stay as they are. Since the value does not change, a test only needs to confirm that a saved playlist just under a day old is still accepted and one older than a day is reloaded. It should also confirm that a track-info restore still forces a reload.